The login manager no longer fits the reorganized project. It still imports callbacks, the activity holder, the event reporter and the config parser from their old packages. It also saves the token and user info through the old local store, while the rest of the login code now reads them from the new preferences store. It sends login results through the old reporter, not the game-facing login manager, so the game may never get its callbacks. Separately, a login that cannot start because there is no adapter or no live activity leaves the in-progress flag set, which blocks later attempts. Both need fixing.

Today LoginManager pulls its callback interfaces from a bare callback package, ActivityHolder from core, EventReporter from com.common.common, and OnlineConfigParser and LocalStore from util. It writes "dbt_login_token", "dbt_login_userInfo" and "account_login3_success" through LocalStore and reads them back through it. It also reports every outcome through LoginReporter.getInstance(): login success and failure, bind, unbind, change, upload and download of game data, logout, token expiry, account cancellation, and closing the security dialog.

The code around it has moved. TrackHelper now reads "dbt_login_token" and "dbt_login_userInfo" from app.util.PrefsStore. AccountLoginAdapter uses ads.callback.LoginCallback. The new flow test drives LoginManager2 and waits for the game to receive events such as serverNoUiLoginCallBack. If LoginManager keeps writing through LocalStore, TrackHelper.currentUserInfo probably finds no token and returns null right after a successful login. If it keeps notifying LoginReporter, the game-facing layer never hears about it. So I point the imports at ads.callback, app.helper, core and app.util. I swap every LocalStore use for PrefsStore with the same keys and defaults. I route each notification to the matching LoginManager2 method.

The mapping needs care because the names differ. onBindFinished becomes notifyUnbindResult in both the close-bind and unbind-success paths. onCancelLogin becomes notifyLogout, onStartLogout becomes notifyOffline, onTokenExpired becomes onLoginInvalid, onCancelSuccess becomes notifyLogoff, onCancelResult becomes notifyLogoutResult, onChangeResult becomes notifyModifyContactResult, onGameInfoLoaded becomes notifyDownloadSuccess, and onSecurityDialogClosed becomes notifyUserCenterClosed. The logout/logoff/offline wording is easy to cross, so I still need to check each LoginManager2 method against what the game expects for that event. I could keep LoginReporter as a thin shim that forwards to LoginManager2, but that leaves two names for one channel. Calling LoginManager2 directly keeps a single path. Keeping the key strings identical means data saved under those keys stays readable, provided PrefsStore is backed by the same preferences, which I still need to confirm.

The stuck flag is a separate problem. loginInProgress is cleared only on success, failure, cancel, unbind success and token expiry. Several early exits never reach any of those. The automatic login path creates an adapter from loginTypes and silently does nothing when the factory returns null. The UI login path returns when getCurrentActivity() is null. The selection callback inside it has a branch that neither sets currentLoginType nor logs in. The direct login-by-type path does nothing when no adapter exists. In each case the flag stays true, and later login requests are probably refused. I clear loginInProgress in each of these branches. I don't route them through loginFail, because that would also report a failure event and push a failure callback to the game. Whether the game should be told about these cases can be decided separately.

Some things must keep working. The no-activity exit comes after dialogManager.setCancelable(false), so only the flag gets cleared there. getToken still falls back to trackHelper's cached "token" when the stored token is empty. clearLoginCache still writes an empty token, now through PrefsStore. The login-success path still stores the token even when it is empty, and the unbind and bind paths only overwrite it when it is non-empty.

The flow test should pin down several things. A guest login reaches the game with state "1", getLoginState() is 1, and the userId is numeric. After clearLoginCache the state is 0, and a second guest login returns the same userId with a new token. An uploaded "level" value comes back as "7" with state "1". Logout ends the server session. I would also add a case where a login with an unknown type is followed by a normal login, to prove the flag no longer blocks it.